The test javadocs and inline comments are cluttered with cryptic labels like "J5, J7-J9" and "(J8)". Readers can't tell what they mean, and they add nothing to the plain description next to them. Strip them so the comments read cleanly and stay accurate on their own.

Right now OnboardingTest's class javadoc opens with "J5, J7-J9:". The comment in continueMovesThroughTheStepsLogsEachAndDoneOpensTheMainGraph explains that analytics collects only with consent and tags it "(J8)". MainActivityTest has the same habit in its javadoc ("J2-J4:") and in three inline comments. These tags probably point at some external numbering of user journeys. Nothing in these comments defines them, so they are noise, and they will go stale if that numbering changes. The sentences already say what each test covers.

I'm dropping the tags and leaving the rest of each sentence word for word. I'm not rewriting the descriptions or adding a glossary for the J-numbers, because a glossary would just be one more thing to maintain. This touches comments only. The test bodies, the SetShareUserAnalyticsEnabledAction setup and the assertions stay as they are, so there is nothing new to test. The other test classes in this package still need a look for the same tags.